The preset view model no longer compiles against the preset setter. The setter now exposes the manual-selection flag and the manually selected preset through explicit getter and setter methods, not as properties. The view model's delegating properties must keep working unchanged for callers.

MusePresetViewModel exposes isManuallySelectingPreset and manuallySelectedPreset as pass-through properties. They hold no state and read and write presetSetter directly, using property syntax. The setter's API has moved to method calls: isManuallySelectingPreset(), setManuallySelectingPreset(value), getManuallySelectedPreset() and setManuallySelectedPreset(value). So the property-style access here no longer resolves. This is probably because the setter became a Java-style class or an interface with explicit accessors.

I keep the view model's public property shape, with the same names and types, including the nullable MusePreset?. Callers then see no difference, and only the delegation bodies change. I don't add caching or backing fields, because the comment says these hold no state. Other users of presetSetter probably need the same update, which is worth a project-wide look. A test should check that each getter reflects the setter's current value and each assignment reaches the setter, including assigning null to manuallySelectedPreset.